Cancelling an export while the caption images are still being drawn does not reliably end as a cancel. The user confirms the cancel, but the export can end up reported as a caption-image failure instead of ending cancelled and leaving no output behind. It should end cancelled, with no half-written video in the media store. The export flow should also be covered by tests for two more cases. If the start arrives again while an export is running, no second export should begin. If notification permission is missing, the export should start only after the user grants it.

The current tests drive the export through a single helper, `startExport`. It builds and creates the service, wires it up as the bind target, opens `TranscodeActivityNew` through an `ActivityController` array passed in by the caller, and immediately runs the START_TRANSCODE intent the screen fired. The cancel test waits for the "Output_Uri" update before it presses cancel. That is a loose point in time, and it never pins the cancel to the phase where `FfmpegPngExporter` is drawing the transparent overlay and the per-segment caption PNGs.

That phase is where the problem is. In the exporter, both the overlay creation and each segment's PNG creation sit inside a `catch (Throwable e)` that rethrows through `pngError(...)`. A `CancellationException` raised while a PNG is being drawn is caught there like any other failure, and it comes out as "Failed to create caption PNG: …" or "Failed to create transparent overlay PNG". The service then probably takes the error path instead of the cancel path. My fix is to catch `CancellationException` first in both places and rethrow it untouched, so every other throwable is still wrapped as before. I prefer this to narrowing the generic catch. The wrapping of real drawing errors is useful, and only cancellation needs to pass through.

The test file needs to reach that phase deliberately, and it also needs to open the screen without starting the service. I am splitting the helper in two. `openScreen` creates the service, registers it for binding, and returns the activity. `runStartedService` takes the next started service intent, checks its action, and runs it. I keep the service controller and the start intent in fields rather than in the array-and-return arrangement. That lets a test send the same start again, and it drops the awkward `ActivityController[]`.

In the cancel test I wait until the service state is `PREPARING`, which is the point where the source has been read and the PNGs are being drawn. I read the output URI there. Then I deliver the same start intent again with start id 2, as a recreated screen would, and assert that `Media.rows` still has exactly one row, so no second export began. After that comes the cancel click and the confirm button. The existing checks must still hold: TaskCancelled arrives, the rows are empty, the output file is gone, there is no TaskDone, and the activity is finishing. One risk is timing. If preparing finishes before the cancel lands, the test would still pass through a later cancel path, so it probably will not flake, but it also may not always exercise the PNG catch.

For the permission case I deny `POST_NOTIFICATIONS` and open the screen. The first recorded service intent should be the bind, which carries no action. After it there should be nothing, meaning no start before the user answers. Then I press the positive button on the dialog the screen shows and idle the main looper. The last requested permission should be `POST_NOTIFICATIONS`. I feed back a granted result through `onRequestPermissionsResult` and expect a START_TRANSCODE intent to appear. Whether the screen already behaves this way still needs a look in the activity itself; this test pins it down either way.

I am leaving the refused case untested for now. The expected outcome there, probably no export or an export without notifications, should be decided before it is asserted. The existing completion test only needs the new helpers, and its assertions stay as they are.